The API-report upload use case still builds its batch from an older batch model whose list field is `reportDataList`. The rest of the upload path now takes a single `ReportBatch` with `clientInfo` and `logs`. The use case needs to produce that batch so collected logs keep reaching the upload service.

Today `UploadApiReportUseCase` imports `reportmodel.ReportBatch` and builds it with `clientInfo` and `reportDataList`. It does this inside a loop that runs while `batch` is not empty and `client != ClientInfo.UNKNOWN`. It then calls `reportSink.uploadReceipt(reportBatch).getOrThrow()`. The repository's `uploadReceipt`, `ApiService.fetchResult` and the remote data source all take the unified `ReportBatch`, which holds `clientInfo` and `logs`. So the use case has to build that type too. I could keep the old model and convert it right before the upload. I prefer not to, because that leaves two near-identical batch classes to drift apart. I drop the old import and pass the list as `logs`. The shared type probably resolves from this file's own package, but I still need to check the package declaration so the build does not break.

The loop condition, the `getOrThrow` that turns a failed upload into an exception, and the step that runs only after a batch is sent all stay as they are. A test should check three things. The batch given to `uploadReceipt` carries the resolved client info and exactly the fetched list as `logs`. Nothing is uploaded when the client is `UNKNOWN` or the batch is empty. A failed `Result` stops the loop by throwing.